The training submission code in TrainingAddActivity keeps the converted from and to dates in throwaway locals with unclear names like froDate and totDate. This makes it harder to read and maintain. The dates should go straight to the model, and behaviour must stay exactly the same.

Right now the code reads the text of tvFormdate and tvTodate and runs each through Utilities.postdateformate. It stores the results in froDate and totDate and then passes those to trainingModel.setFromDate and setToDate. The locals serve no purpose. Their names are close to fromDate and toDate, so it is easy to pass the wrong one. I will pass the postdateformate result straight into each setter and keep the fromDate and toDate locals, since the comment about empty text refers to them.

This is a pure cleanup, so the order and values stay the same. Empty text still goes through postdateformate unchanged, as the comment says, and the ApiInterface call setup after this is left alone. Other activities and adapters no longer carry the same kind of pointless temporaries. A test should check that the model receives the same formatted strings as before, including for an empty date field.